Two cleanup problems in the studio event handler. When the handler is torn down, the grid layer stays attached to the canvas camera. When Alt or Ctrl is held, a pending status-text batch job is left running and can still update the status bar. Both should be cleaned up. A related comment wrongly says the grid sits below the page layer.

In the constructor I create a GridLayer, and the camera from canvas.getCamera() gets a reference to it so the grid draws over the page. Its comment says "below", which is wrong because the grid renders on top. In deallocation I only call canvas.getRoot().removeChild(gridLayer) before _deallocate(). That detaches the node from the root but probably leaves it in the camera's layer list, so the camera keeps pointing at a deallocated layer. I'll call canvas.getCamera().removeLayer(gridLayer) first, then keep the root removal.

In the mouse-move path, holding Alt or Ctrl makes the handler do nothing except hide a tooltip it showed. A status text job queued under StatusTextBuilder.ID can still fire afterward. I'll call AppEnv.removeBatchJob(StatusTextBuilder.ID) at the top of that branch, before the mouseset check, so the job is cleared even when no tooltip was shown. Tests should check that the camera no longer lists the grid layer after deallocation, and that no status job remains once a modifier key is held.